In Schedule, two methods normalise ChosenRepeatDays through a throwaway local, chosenRepeatDays2, that is assigned straight back to the field. This is noise that static analysis flags. The redundant local should go, with behaviour unchanged, so the code reads more clearly.

Both the method that logs "ChosenRepeatDays" and GetNewScheduleData compute chosenRepeatDays2, which is "." when ChosenRepeatDays is empty and the field's own value otherwise. Each then copies that value back into ChosenRepeatDays. The local serves no purpose afterwards. The Log.i call reads it, but at that point it always equals the field. So I can assign the ternary straight to ChosenRepeatDays and log the field. The "." sentinel means "no repeat days", and code elsewhere tests for it. It must stay exactly as it is.

The empty-string case and the non-empty case give the same results as before. A null ChosenRepeatDays would still throw at equals(), as it does now. Related cleanups of redundant locals and casts elsewhere in the project go with this one. A test should check that an empty ChosenRepeatDays becomes "." and that a non-empty value is left untouched.